Blocking a comment author from the report sheet currently acts as if it always worked. If the block request fails, the sheet still closes and the comment list still refreshes, so the user thinks the block succeeded. Instead, a failed block should tell the user that the network request failed and keep the sheet open, with no refresh.

Right now `shieldComment` launches on `Dispatchers.Main`, switches threads to send the block request, and calls `getResponseData()` inside a try/catch. Any exception turns into `null`, and the follow-up `run` block does not look at the result. The `when (from)` branch runs either way: it handles the two comment sources, closes the sheet and fires the refresh event. The catch exists only to keep the main-thread step running, so a failure looks exactly like a success.

The smallest fix is to have the background block return a Boolean: `true` once `getResponseData()` returns normally, `false` from the catch. In `run`, if the result is false, I show `ToastUtils2.showShort(context, R.string.net_request_failure)` and `return@launch` before the `when`. That way the sheet stays open and nothing is posted. I could have kept the null and checked for it, but that would confuse a legitimately empty response with a failure. The KDoc needs updating to describe the new behaviour. A test should check that a thrown exception gives a toast, does not dismiss the sheet and sends no event, and that a normal return still closes the sheet and refreshes.